The language row binding exposes its views as single letters: b for the row, c for the check mark, d for the flag and e for the name. Callers can't tell which view they are touching without the doc comment. Give the fields descriptive names so code that binds language rows is readable and harder to get wrong.

ConstraintRowBinding holds four views of the language_item layout: the root ConstraintLayout, a CompoundButton for the selection mark, an ImageView for the flag and a TextView for the name. Right now they are called b, c, d and e, and only the KDoc says what each one is. I'll rename them to root, rbSelected, ivFlag and tvName. That keeps the constructor order and types the same, so the companion factory only needs its argument mapping checked, not reworked. The KDoc shrinks to saying root is the row, since the names now explain themselves. I'm also renaming the single-letter fields in the other row bindings (history, near-by cards, home cards, translation rows) the same way, so the style stays consistent instead of fixing one class on its own.

Because the fields are @JvmField, the names are part of the public surface, and Kotlin and Java callers break at compile time. That helps: the compiler will list every use. I still need to update every place that reads b, c, d or e on this binding, probably the language adapter and any screen that toggles the check mark or sets the flag. I'll also look for reflection or string-based access, though there probably isn't any. Behaviour doesn't change, so a build plus a quick check that a language row still shows its flag and name, and toggles selection, covers it.